The scheduled replay of rejected "scoreSC" credit compensation messages does not reliably handle every pending rejection. When there are more pending rejections than fit on one page, some are skipped in a run. Every rejection that is pending at the start of a run should be replayed exactly once, so that no message is left behind until a later run, or indefinitely.

The scheduler pages through rejectService.findPendingRejections("scoreSC", page) while rejections.hasNext(). Inside that loop it replays each rejection on the current page and calls rejectService.save(rejection). Saving probably changes a rejection's state so that it no longer counts as pending. That shifts the result set under the paging: after page 0 is handled, pageIndex moves to 1, but the rows that were on page 1 have slid forward. About a page's worth of pending rows is then never visited. Always re-reading page 0 would avoid the shift, but rejections that fail again and stay pending would keep coming back, and the loop might never end.

So I first walk all pages and collect their content into a list, using the same ObjectMapper and the same per-rejection try/catch logic. Only after paging is finished do I process that list. The trade-off is that every pending rejection is held in memory at once, which seems acceptable for a rejection table. A test should seed more than one page of pending rejections and check that each is deserialized and saved exactly once.